The SDK's dependencies are now reached through a single service locator, DynamicScreenGraph, via getter functions. The factory that builds the image-loading performance tracking manager still reads the old property-style fields. It needs to take its inputs from the locator's getters so the SDK stays consistent and compiles against the new graph.

Today createDistantAssetPerformanceTrackingManager builds a DistantAssetPerformanceTrackingManagerImpl from properties on DynamicScreenGraph. It reads appVersionManager.version, sdkVersionManager, installationIdManager, dynamicConfigurationSynchronizationManager and timeManager. The graph is now an internal object that holds what the app passes to DynamicScreen.initialize and builds each component lazily on first use, for example timeManagerLazy, sdkVersionManagerLazy and installationIdManagerLazy. Callers elsewhere already use getters such as getTimeManager(). So this factory should go through getSdkVersionManager(), getInstallationIdManager(), getDynamicConfigurationSynchronizationManager() and getTimeManager(). The app version now comes from getApplicationVersionSource().versionName instead of the old version manager.

The constructor arguments keep the same order and meaning, so only where they come from changes. One edge case matters: installationIdManagerLazy depends on baseConfig, which is a lateinit. The factory must therefore run only after initialize. A test should check that the built manager gets the version name, SDK version, installation id and the same time and sync manager instances the graph hands out.